The hourly-work calendar misses the month's last day. Any entry logged on that day after midnight is left out of the month's list and totals. The month should cover every moment from the first day through the end of its last day, so that no entry is dropped.

Today the fragment sets calendar1 to 00:00 on day 1 for starttime. It then adds one month and steps back one day, so endtime is 00:00 on the last day of the month. That range goes to NetUtils.getHourlyWork. Anything stamped later on the last day falls outside the range, so that day effectively disappears from the month. I could add a day and compare exclusively, but the server call presumably treats the end as inclusive. So the cleanest fix is to step back one millisecond from 00:00 on the 1st of the next month. That gives 23:59:59.999 on the last day and works for 28-, 30- and 31-day months alike. The comments above it need rewording to match.

I should check whether other month-range calculations, such as the local DB queries behind OvertimeSql's monthRange, use the same bounds, because the totals should agree with the list. A test should store or serve an entry on the month's last day at an afternoon hour. It should check that the calendar view includes it, and that an entry at 00:00 on the next month's first day stays out.